The verify-visitor screen binding exposes its views only under layout-specific names such as btnallow and tvtopTextverifyvisitor. Other screen bindings are gaining shared, descriptive names for their action button and error text. Code that expects those common names on this binding cannot reach these views today. This screen should offer them too, without breaking existing callers.

Today VerifyVisitorBinding holds final fields btnallow, pinField, progressBar, tvtopTextverifyvisitor and toolbar, and the constructor sets each from its parameter. Several sibling bindings (login, form, address, guest vehicle) are gaining alias fields such as errorText, so shared code can treat them alike. This binding has no verify-button or errorText equivalent. I'll add final fields verifyButton and errorText and assign them right after their sources. verifyButton points at btnallow, and errorText points at tvtopTextverifyvisitor, since that is the only TextView here. It is a top-text label rather than a dedicated error view, so callers writing errors into errorText will overwrite that label. That needs a look.

I'm adding aliases rather than renaming fields, because existing callers still use the old names. Both names have to refer to the same view. A test should check that binding.verifyButton == binding.btnallow and binding.errorText == binding.tvtopTextverifyvisitor after construction. The constructor signature and the super(_bindingComponent, _root, 1) call stay as they are.